Several composable render functions declare their column and row layout policies with the narrow ColumnPolicy and RowPolicy types. This happens in the selection screens, the PIN screen, the error screen and some list items. But the columnMeasurePolicy and rowMeasurePolicy helpers only promise a general measure policy, so these declarations do not match what the helpers hand back. Every place that builds a Column or Row this way should accept whatever policy the helper returns. The screens should compile and lay out exactly as before, with the same spacing, alignment and child order.

In SelectionRenderer, each column or row is built the same way. I create a SpacedArrangement or pick a stock one such as Arrangements.start or Arrangements.top. I choose an alignment and call ColumnLayout.columnMeasurePolicy or RowLayout.rowMeasurePolicy with the composer and a flags value. I store the result in a local typed ColumnPolicy or RowPolicy. After that come the compound key hash, the current locals and the materialized modifier, and then the node is emitted. The declared type of that local is the only thing that does not fit. The helpers are layout factories, and their contract is probably just a Compose MeasurePolicy, not one concrete class.

The likely cause is that these helpers do not always return the same concrete type. In the usual Compose design, the column helper returns a shared default policy when the arrangement is the top default and the alignment is start. For any other combination it remembers a freshly built row/column policy. The row helper probably works the same way. If that holds, a local declared as ColumnPolicy or RowPolicy is either a type error or an implicit cast. That cast would break for the default combination. ComposeLambda2 passes DEFAULT_VERTICAL with start to columnMeasurePolicy, which is probably exactly that default path. In this file, the guide column uses Arrangements.top with centerHorizontally and the item row uses Arrangements.start with centerVertically. Both sit close to the defaults, so I want one declaration style that holds for every combination.

I retype every one of these locals as androidx.compose.ui.layout.MeasurePolicy. The alternative would be to keep ColumnPolicy and RowPolicy and add casts, but that only hides the mismatch and fails at runtime on the default branch. I could also add an import and use the short name. Even so, I use the fully qualified name. The project already has many similarly named wrapper types such as ColumnPolicy, RowPolicy, Modifier2 and Alignment2. A bare MeasurePolicy could collide with or be confused with one of those, so the qualified name is unambiguous and needs no import changes. It is verbose, but it matches the same edit in the other files.

The downstream use of each local also needs a look. Each policy is later handed to the node setter for the measure policy, probably something like a ComposeHelpers update or set call with a setter callback. That setter should already take a MeasurePolicy. If any call site reaches into a ColumnPolicy-specific member, widening the type will surface it at compile time. As far as I can tell from the code here, the locals are only passed through. The policies inside startReplaceGroup branches need the same treatment as the top-level ones. These include the suggestion row, the VOD and channels columns, and the weighted guide column. Their group keys and structure must not move.

The same pattern appears in PinScreen, ComposeLambda2 and ErrorScreenKt. There the helpers are called measurePolicy, columnMeasurePolicy, rowMeasurePolicy, columnPolicy or rowPolicy, so those files need the identical retyping. Other files using ColumnPolicy or RowPolicy locals probably need it too, so I should search the project for remaining declarations of these types fed from a measure-policy helper. Nothing about the arrangement spacings, alignments or flags values such as 0, 48 or 6 should change.

The first thing to pin down is that the project compiles with every such local typed as MeasurePolicy. Beyond that, a rendering check of the selection screen, search results, PIN pad and error screen should show unchanged layout. A case that forces the default top-and-start column path is worth covering specifically, because that is where the narrow type would have failed.